Several coroutine and action classes still refer to Kotlin's Unit value and to class-reference lookups through short, opaque names such as v.a and d0.a. These names hide what the code does. I want them spelled out as the standard Kotlin runtime names so the code reads clearly and stays consistent across files, with behavior unchanged.

In OnBannerItemSelectedSuspend, invoke builds a fresh instance, stores the command in label, and runs invokeSuspend with v.a. invokeSuspend checks the command with test.hcesdk.mpay.sf0.k.f, which fails on null before any executor lookup. It then resolves CommandExecutor from b0.I().a.d.a using d0.a(CommandExecutor.class), executes the command, and returns v.a. From how they are used, v.a is probably the Unit singleton and d0.a probably produces the KClass. Other classes read the same values through short names such as Unit.a and Reflection.a, so I use Unit.INSTANCE and Reflection.getOrCreateKotlinClass here.

I only rename these references. The null check on command, the executor lookup on every run, and the order of operations stay as they are. I also leave the sf0.k.f call and b0.I() alone, since I'm not sure what they map to. Imports for Unit and Reflection probably need a look. A test should confirm that invoke passes the command to CommandExecutor.execute, returns Unit.INSTANCE, and fails on a null command without looking up the executor.